When a counsellor has approved Cuti (leave) for today, the BK dashboard does not present it as leave. Izin and Sakit are already shown that way. The dashboard should name the Cuti, show it in both status slots, and keep check-in closed, so the counsellor is not prompted to check in while on leave.

In DashboardBKActivity, the handler for the day's status leaves the button enabled only for "masuk" and the fallback. Its leave branch matches just "izin" and "sakit", and it picks the label with a sakit-else-Izin choice. A "cuti" answer from the server therefore never reaches that branch. I'll add "cuti" to the branch and build the label by capitalising the status itself, so the three leave kinds share one path without a chain of conditions. The comment listing the statuses that disable the button gets "cuti" as well. The badge text "Anda tercatat Cuti hari ini" probably comes from the server's pesan, and that still needs a look.

For the test, the seed probably gives the counsellor Cuti on seed days 20..18. I'll set the server clock to seed day 19 at 06:30 and pull to refresh. Outside Sundays, the test should see that badge, the button reading "Status: Cuti", both status slots reading "Cuti", and the button disabled.